Robolectric tests that put draft recordings on disk break depending on run order. The recorder and the drafts screen keep the recording folder they saw when first loaded, but each test gets fresh external storage. Tests should use the folder the app actually reads, whatever the order.

Right now publishedDraftJoinsItsAlbum builds its drafts folder from Environment.getExternalStorageDirectory() plus "soundnest/recording" and writes rec1.mp3 there. AudioRecorderActivity.RECORDING_FILE_PATH is a static, fixed when the class first loads. Robolectric gives each test its own external storage, so once an earlier test has loaded the recorder, the app keeps looking in the first test's folder. This test then writes its draft somewhere the drafts screen never reads.

I'll add a shared helper to Members that starts from RECORDING_FILE_PATH, points ShadowEnvironment's external storage at that path's grandparent, creates the folder, and returns it. I prefer this to resetting the static, because the app keeps its own path and the tests just agree with it. Since the folder now carries over between tests, DraftsActivityTest has to empty it before counting drafts. The tests should confirm that a draft written through the helper appears in its album and in the drafts list, whatever test ran first.